The face-type selection handler still imports `app.navigation.core.Router` and `app.strings.StringTable` and calls `navigate(...)`. The rest of the codebase has moved to the shared `app.router.Router` and `app.util.codec` decoder. This file should use the same router and decoder so it keeps building and routing the same way as other screens.

Right now FaceTypeSelectedLambda sets the FaceTypeDispatcher type from the selected value. It then routes by calling Router.getInstance().navigate(...) with a path from StringTable.decode, and finally calls .navigation(). Other screens now use app.router.Router with build(...).navigation() and decode paths through ByteStringDecoder, so this file is probably the odd one out and may no longer compile against the consolidated modules. I'm switching the import to app.router.Router and replacing navigate with build. Both route lookups, entries 174 and 44, will go through ByteStringDecoder.decode.

Several neighbouring files import ByteStringDecoder under the alias StringDecoder, and this file's old imports included StringDecoder too. I'm following that pattern so any other reference to the StringDecoder name keeps resolving. I'm not changing the branching on value or the FaceType mapping. A check should confirm that each branch still reaches the same route path as before.